Several repository calls in ConversationRepository no longer match what the backend expects. Rating takes an order id, but the rating is for a store. Opening a complaint ticket sends a conversation id, a message and location fields, but the complaint form now consists of the user, a subject, the text, the conversation and the related order. Making a bill sends a value, a description and a conversation id, but a bill is now a price and a delivery cost for an order. Callers need these functions to take and send the right data so rating, complaints and billing work again.

Right now onRateStore takes orderId and passes it to api.onRateStore. onCreateTicket takes conversationId as an Int, plus message, lat, lng, locationName and a list of image parts. It calls the parts overload of api.onSendComplains when the list is not empty and the overload without parts otherwise, so an empty attachment field is never sent. onMakeBill takes conversationId, value and desc and calls api.onMakeBill(value, desc, conversationId, imgsPart). None of these names or fields match what the server now wants for a store rating, a complaint ticket or an order bill.

I plan to change the parameters in place. onRateStore only needs storeId instead of orderId, because the call itself does not change. onCreateTicket becomes userId as Int, then subject, text, conversationId as a String, and orderId. Both branches pass the same five values in that order, and the images are added only in the non-empty branch. I keep that branching because the reason for it still holds, and I update the comment to name the new fields. onMakeBill becomes orderId, price and deliveryCost, passed as price, deliveryCost, orderId plus the image. That keeps the same positions the old value, desc, conversationId order used.

Still to check: the ConversationEndPoint declarations must match these orders and types, which matters most for the two onSendComplains overloads now that conversationId is a String. Every caller, probably view models, has to be updated. The compiler will not catch positional mistakes, because the counts and the types at each position are unchanged, so a swap between String arguments such as subject and text, or price and deliveryCost, goes unnoticed. A test with a mocked endpoint should check that each value reaches the endpoint argument with the same name. It should also check that an empty imgsPart hits the overload without parts and a non-empty one hits the parts overload.